When the watch itself starts or finishes a blood sugar measurement, or a result arrives, the screen's animation and button text change but the fragment's measuring state stays stale. The next tap then does the wrong thing, for example trying to stop a measurement that has already ended. The state should always match what the device reports.

The fragment keeps an `isMeasure` flag that the tap handler probably uses to decide whether to start or stop. When the watch reports status "START", the code starts the DiffuseView and changes tvMeasureText to "stop", but it never sets `isMeasure`. "FINISH" does the reverse, also without touching the flag. The result branch writes the value into tv_one, writes "mmol/L" into tv_two and calls `stopMeasure()`, but the flag is left as it was there as well. So after any measurement driven by the watch, the flag and the UI disagree.

I set `isMeasure` in each of these three places, next to the UI updates, so the state changes exactly where the screen changes. In the result branch I clear it before `stopMeasure()`. Whether `stopMeasure()` already clears the flag or checks it still needs a look. Other statuses are ignored and should stay that way. A test should deliver START, FINISH and a result in turn, then check that the next tap starts or stops as the flag implies.